When auto-capture's picture call fails, the camera view swallows the exception. The view then refuses every later capture and the user sees nothing. When the countdown reaches zero, it also keeps asking for a capture on every tick until the countdown ends. A failed capture should tell the listener what went wrong and leave the view able to capture again. The countdown should trigger exactly one capture.

Right now `capture()` sets the `capturing` flag and calls the camera on the IO dispatcher. Any exception lands in an empty catch block. The flag stays set, so every later `capture()` returns at once until `resetCapture` or pause clears it. Nothing reaches `scanListener`, so the screen looks frozen. On the countdown side, the timer rounds `millisUntilFinished / 1000f` to whole seconds. With 3000 ms, `countdownSeconds` hits zero once fewer than 500 ms remain, and `capture()` is then called on each 50 ms tick. Today only the stuck flag keeps that from taking several pictures.

I'll have the catch block clear `capturing` and pass the exception message to `scanListener?.onResult`. That fixes the stuck state, but it removes the only guard against the repeated ticks: after a failure, every following tick would retry and report another error. So when `countdownSeconds` reaches zero, the view should cancel the auto-capture countdown and then request a single capture, rather than calling `capture()` directly. The KDoc and the countdown comment need to say this. Tests should pin down three things: a throwing picture call clears the flag and delivers the message to `onResult`, a later capture still goes through, and a countdown that reaches zero requests exactly one capture.